A hot-zone lookup currently keeps no record of how long the server says its answer stays valid. The device should trust the server's call interval, holding each answer that long before asking again, so it avoids needless repeat lookups without relying on stale results.

Right now, a successful lookup fills HotspotManager's currentStatus with the venue name and cid, and the analytics component reads that same status. Nothing ties the answer to the interval the server sends. I'll record that interval on the manager in milliseconds as maxAgeMillis, rather than using a fixed client-side constant, so the server can tune how often devices call. I'll also track lastScanTime so the manager can tell whether the last answer is still fresh. A missing or zero interval probably needs a sensible fallback, and I still need to check how the response carries that value.

The test's object graph outlives each test, which is why setup already resets both statuses and clears prefs. The new lastScanTime has to be reset to 0 there too. Otherwise one test's scan could stop the next test's lookup from running. The test should pin the seconds-to-milliseconds conversion: a 300 s interval must give 300_000.